Several device-definition bugs need fixing. Temperature and humidity readings are converted in a way that breaks when the default locale writes a decimal comma, such as German. In that case, listing a rule with a temperature or humidity condition fails. Blue-mesh lights are recognised but keep the Zigbee connect type. The "led_switch" code never maps to on/off because of a typo. Curtain control is read from the wrong code. Category lookup dereferences a product bean that can be null. Devices should work in any locale and with correct mappings.

Temperature and humidity values arrive as integers in hundredths. The current code divides by 100 and formats the result with a plain DecimalFormat using "#.00", which picks up the default locale's symbols. It then feeds the string back into Double.parseDouble. In a locale such as Locale.GERMANY, the formatter writes a comma, and parseDouble throws on it. I want to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and keep everything else. I could drop the round trip entirely, for example by rounding arithmetically. But pinning the symbols keeps the existing rounding and output behaviour exactly, and only removes the locale dependence. Since the input is an int over 100, there are never more than two decimals anyway. Negative values format as "-5.50" and zero as ".00", and parseDouble accepts both.

In parseLightDefinition, a blue-mesh device with "led_switch" plus brightness or RGB codes returns true before connectType is ever assigned. So a matched mesh light keeps the default TYPE_ZIGBEE. I will set definition.connectType to TYPE_BLUEMESH just before that return, and update the comment to say so. A mesh device that is not a recognised mesh light still falls through as before. I am not touching that path.

The Dp mapping table has "led_switc" mapped to ONOFF, which is clearly a typo for "led_switch". The blue-mesh branch already checks the raw "led_switch" code, so only the dpKeys side was missing. I will correct the key and the comment next to the generic light check. The generic check still requires "switch_led" in the schema as well as an ONOFF key. So this fix alone does not let a mesh device slip into that branch.

CurtainControl is currently mapped from "percent_state". That code name suggests a reported position rather than the open/stop/close command. It probably collides in meaning with CurtainOpenPercent, which comes from "percent_control". I will map CurtainControl from "control" instead. Anything that relied on CurtainControl being present for devices that only expose "percent_state" still needs a look. The category lookup also calls device.getProductBean().getCategory() directly. When the product bean is null, this throws before the later category logic runs. I will guard it with a null check so that such devices fall through to getDeviceCategory.

For tests, the locale bug is the one most worth pinning. The device-condition test already sets a temperature condition, checks that the progress text reads "18.50℃", and then taps to list the rule. I will switch the default locale to Locale.GERMANY just before that tap, so the conversion runs under a decimal-comma locale. Previously that step would have thrown. Now it should succeed, and the test then goes on to add a curtain condition. Tests for the mesh connect type and the corrected mappings would also be useful, if suitable device fixtures exist.